The manchester decoder in MobileReaderDecoder mislabels edges. After it records a falling edge it keeps believing the last edge was rising, so every later edge in that branch is also tagged falling and the rising/falling pattern the decoder depends on falls apart. Also, when the decoder is called again, the per-position edge and symbol-level tables still hold markings left over from the previous buffer, which can corrupt the next decode. Edges should alternate correctly, and each decode call should start from a clean state so that results depend only on the current input.

In the edge-detection part of the decode routine there are eight nearly identical blocks. Each moves the index i forward by mp1.pos or mp2.pos to the raw edge position and then tags edgeTypes[i]. If preEdgeTypeIsRaising is true, the block writes EDGE_TYPE_FALLING. Otherwise it writes EDGE_TYPE_RAISING and sets the flag to true. The falling branch also sets the flag to true, though, so once the flag is true it can never become false again. After the first rising edge, every edge is labelled falling, and the state that should alternate stays fixed.

The fix is to set preEdgeTypeIsRaising to false in the falling branch. That is the only assignment that makes sense there, because after a falling edge the previous edge is by definition not rising. The rising branch is already correct. I considered pulling the eight copies into one helper to remove the duplication. The code strongly suggests it, since the blocks differ only in which offset they add. I am leaving that for a separate change so this fix stays minimal and easy to review against the existing structure. I will correct all eight sites: four in the first group and four in what looks like a second, mirrored group. Missing even one would leave the bug active on some paths.

The second problem is stale state. At the start of decoding, resultChars is zeroed for mobilereader_PACKET_BYTE_LENGTH+33 entries. edgeTypes and symbolLevels, however, are never reset there. Only positions where an edge is found get written. Any position that held an edge marker in a previous call keeps it, and the later stages that scan these arrays probably read it as a real edge. I will reset edgeTypes to EDGE_TYPE_NO_EDGE and symbolLevels to CLOCK_NO_EDGE using java.util.Arrays.fill at the same point where resultChars is cleared.

Filling the whole arrays is simpler than clearing only up to aInputLength. It also covers the case where an earlier call processed a longer buffer than the current one. The cost is proportional to the array size on each call, and that is acceptable next to the decoding work itself. It is still worth confirming that CLOCK_NO_EDGE is the intended sentinel for symbolLevels and that nothing downstream expects values to carry over between calls. If any partial-packet logic depended on leftover values, this reset would break it.

Edge cases to keep in mind: i is advanced by mp1.pos and then mp2.pos within some blocks, so the index arithmetic itself does not change, and only the labels do. Whatever initial value preEdgeTypeIsRaising has still decides whether the first detected edge is tagged rising or falling. Correcting the toggle changes how every later edge is tagged. Any thresholds or tests that were tuned to the broken output may need another look.

A test should feed a synthetic PCM signal with a known sequence of transitions and check that edgeTypes alternates strictly between EDGE_TYPE_RAISING and EDGE_TYPE_FALLING. It should also check that the decoded bytes match the expected payload. A second test should decode a long buffer with many edges, then a short or edgeless buffer. It should check that edgeTypes and symbolLevels contain no markers left from the first call and that the second result does not depend on the first.